WidgetTest and RelatedTest each keep their own private copy of the same recursive "find the first view of a given class" helper. The copies return a plain View, so every caller has to cast. The wanted outcome is one shared, typed lookup that all the tests use, so the copies stop drifting apart.

Today WidgetTest has a private static find(View, Class<?>) that does a depth-first walk. It returns root itself when type.isInstance(root) holds. Otherwise it recurses into each ViewGroup child in index order and returns the first non-null result, or null if nothing matches. RelatedTest holds a line-for-line copy that only differs in using fully qualified android.view.ViewGroup. The RatingBar check in WidgetTest, plus cancelButton and findPoster in RelatedTest, all cast the result by hand. Sdk already gathers shared test helpers such as find by text, topPage, shows and waitFor, so the walk belongs there.

I'll add a generic first(View, Class<T>) to Sdk that returns T through type.cast. It keeps the exact search order, the root-included rule and the null on no match, so callers see no change in behaviour and the casts go away. Naming it first avoids overloading Sdk's existing find, which looks up by text. Both private copies are deleted and their callers switched over. The existing assertions still cover this: the 3.5 rating, the dialog's cancel button and the poster ImageView.